The Instagram repost screen's activity calls methods whose names say nothing (d, j, a), so no one can tell whether it shows the up arrow or adds the repost fragment only once. It should use the standard, readable action-bar and fragment-manager calls.

In onCreate the activity calls getSupportActionBar().d(true). Its intent is clearly to enable the up arrow, but the name is unclear. showRepostFragment looks up a fragment through j().a(InstagramRepostFragment.TAG). If nothing is found, it builds one with newInstance(user, mediaBean), then calls a() on the transaction twice with different arguments. The comment says a fragment already under the tag is kept so recreation never adds a second copy. Nothing in those one-letter calls shows that promise holds, and they probably don't match the support library's API. Since the activity extends BaseActivity, the plain names are available: setDisplayHomeAsUpEnabled, getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit.

I keep the structure as it is. The null check on the tag lookup comes first, and only then is the fragment added into R.id.fragment_container under TAG. I'm not switching to replace, because replace would throw away a restored fragment's state for no gain. The new InstagramRepostFragment reads its user and media from arguments, so a fragment restored on recreation already has what it needs. A test should pin two things. Rotating or recreating the activity must leave exactly one fragment tagged InstagramRepostFragment.TAG. The action bar must show the up affordance.